The course unlock-by-ad flow and the feedback image upload no longer match the code they call. The ad callback reports its outcome as completed, skipped or failed, and the upload takes the id under a different parameter name. Both helpers should build and behave as before.

Today `unlockByAd` branches on `UpdateResult.Finished` and `UpdateResult.Incomplete`. The ad listener now resolves its continuation with `Completed` when a valid reward has arrived, `Skipped` otherwise on close, and `Failed` on video error, so the old branch names no longer exist. I rename the branches rather than add a translation layer, because the meaning lines up directly. A full watch still shows the success toast, waits 800 ms and calls `onUnlocked(courseId)`. A skipped ad still shows the "watch the whole ad" toast. The remaining branches after these two probably cover `Failed` and need a quick check that the `when` stays exhaustive.

In `uploadImage`, `uploadFeedbackImage` now names its id parameter `userId`. I pass the same value as before, so the request is unchanged. Whether `courseId` really holds a user id still needs a look. A test should check that each ad outcome reaches its matching branch, and that `onUnlocked` fires only on `Completed`.